When the phone has no Wi-Fi SSID available, the camera live-view helper crashes with a null-pointer error in two places: the "JAA-" network check and the "JA-/JAA-" connection check. A missing SSID should count as "not on a camera network". Also, setting up voice calls again leaks the previous sound helper. It should be released before a new one replaces it.

Both SSID checks call `getCurrentSSID()` and force-unwrap the result with `!!`. That SSID can probably be null when Wi-Fi is off, location permission is missing, or the phone is between networks, and then the app crashes. The comment even admits the throw. In the boolean check I use `ssid?.startsWith("JAA-") == true`, so null returns false just like a non-matching name. In the toast check I treat null the same as a wrong prefix, so the user still gets the "connect to JA/JAA Wi-Fi" toast and does not crash. I keep returning false and showing the warning rather than throwing, because callers expect a yes/no answer.

Separately, each voice-call setup builds a new `SoundOperateHelper` for the camera and default channel. It overwrites `mSoundOperateHelper` without releasing the old one, which can leave audio resources held. I call `release()` on the existing helper first, null-safely. I still need to check that `release()` is idempotent. Tests should cover a null SSID in both checks, and should check that repeated setup releases the earlier helper.